In MineFragment's avatar upload flow, the error toasts for token failure, no response and image upload failure pass a bare integer 1 as the duration. That is hard to read and trips lint warnings. They should state their long duration clearly.

Three places in MineFragment call Toast.makeText with a literal 1 for the duration. They are the token-fetch failure posted through AsyncRun, the JSONException branch when parsing the upload response, and the else branch for a failed image upload. The value 1 happens to match the long duration constant, so the toasts behave correctly today. Still, a magic number hides the intent, and Android lint flags it because makeText expects one of the duration constants.

I'll swap each literal for Toast.LENGTH_LONG. That keeps exactly the same runtime duration and makes the meaning explicit. I'm not switching to LENGTH_SHORT, because that would change visible behavior. The messages, the alertDialog dismissal and the threading stay as they are. There's nothing meaningful to unit test beyond confirming the toasts still show for the same duration. Other literal durations elsewhere in the file may deserve a look.